The view binding classes for the helmet idaddy screens refer to layouts and view ids through one- or two-letter names such as LayoutRes.u, IdRes.D or IdRes.m0. Their doc comments use the same letters. A reader cannot tell which layout a binding inflates or which view a field points to without looking each constant up. The bindings, starting with the player controller one, should name layouts and ids by their real resource names, such as helmet_idaddy_player_controller and ll_play_bg. Binding behaviour should stay exactly as it is.

HelmetIdaddyPlayerControllerBinding looks up five views in its constructor, llPlayBg, tvMusicName, btPlay, btList and ivAlbum. It uses IdRes.D, m0, h, f and r, and it inflates LayoutRes.u. Nothing in the class says which id is which view. The only clue is the field name, so a wrong pairing would go unnoticed. The class comment names the layout only as "LayoutRes.u", which tells a reader nothing.

I will point each findViewById at the descriptive id that matches its field: ll_play_bg, tv_music_name, bt_play, bt_list and iv_album. The inflate call will use helmet_idaddy_player_controller, and the comment will name that layout. I could add a comment next to each cryptic constant, but that leaves the mapping to be checked by eye and lets it drift. With real names the code documents itself.

This only works if IdRes and LayoutRes expose those names with the same values the single letters have. That is probably handled in the resource holder classes, and I still need to check it. The other bindings get the same treatment: load-more item, search empty, fragment list, home item title, statistics mark item and fragment home. In the statistics mark comment, K0 and N0 become work_mark_icon and work_mark_name. The attachToRoot handling and the casts to StateImageView and RotateImageView stay unchanged. A test should inflate each binding and check that every field is non-null and of the type declared in the layout.